The corpse explosion on death deals the wrong damage. Its size comes from a max-health value cached on the component, but one component instance is shared by every mob carrying the affix. Whichever mob spawned last decides the explosion for all of them, and it falls back to 20 if nothing has spawned. Each mob's death blast should scale with that mob's own max health.

Right now CorpseExplosionComponent stores cachedMaxHealth as a field. It starts at 20f and onSpawn overwrites it with entity.m_21233_(). The explosion multiplies that field by a random fraction between minPercentMaxHealth and maxPercentMaxHealth. Because one component instance serves every affixed mob, each spawn overwrites the value for all of them. A zombie with 20 max health that dies after a ravager has spawned explodes as if it had the ravager's health. The fix is to drop the field and the onSpawn override and read entity.m_21233_() from the dying entity inside explosion. I don't want a per-entity map or NBT storage. The entity already carries its max health at death, so no extra state needs to be kept. One consequence is that a max-health change during the mob's life now counts, and that seems correct. I also update the class doc and the worked-example comment to talk about max health rather than the field.

NovaComponent has the same flaw with cachedAttackDamage. It gets the same treatment: read the attack attribute at death and keep 5.0 as the fallback when the attribute is missing. A test should spawn a fire-enchanted zombie and then a fire-enchanted ravager, kill the zombie, and check that a nearby target's damage falls in the range for the zombie's 20 max health. It should also check that an allied mob nearby is not hurt.